The date library is not usable from the interpreter. Functions such as now[], timezones[], JD, MJD, deltaT, TAIMinusUTC and lengthOfYear should work there like the math built-ins do. Today the date function source does not fit the current expression and interval interfaces, so it cannot be registered. MJD is also wrong in both directions. It should turn 2000-01-01 12:00 UTC into 51544.5 days, and turn 51544.5 day back into that same instant. Date arithmetic, time zones and leap-second queries matter to users. They should give correct, stable results once the library is turned on.

The date function source is written against calls the rest of the expression package probably no longer offers under those names. Its nullary functions (timezones, timezone, now) override evaluate, where the NullaryFunction base class probably expects evaluateNullary. It builds a TimeZoneQuery with ZoneMode.ALL and applies it through FunctionCall.callOn. It makes constants through ExpressionConstants.fromNumber and fromNumeric. It reads intervals through getMidpoint, ofEndpoints and ofEndpointsMid, and it hands the whole Environment to DateMath.lengthOfYear. Before I register the source beside BuiltinFunctions and MathFunctionSource, each of these has to match what those classes expose now. I still need to check every one against the real signatures.

Most of the work is renaming, with the behaviour kept the same. The timezones function still builds the query over TimeZoneLookup.getZoneIds(), turns it into a list and sorts it, so the order stays stable. The one-argument form still builds a new query for each element. ListType.DEFAULT takes the place of ZoneMode.ALL. I should confirm that it means "all zones, no filtering" and not some narrower list. lengthOfYear needs only units, so I pass env.getUnitManager() and not the environment. deltaTSeconds probably returns a primitive double, so the numeric branch of deltaT has to use fromDouble. construct covers the Numeric and NumberValue cases.

MJD is a real bug. Going from a date to days, it runs the date's value through NumericMath.magnitude with DateUnits.MATH_CONTEXT, which is a precision setting and not an epoch shift. Going from days to a date, it passes that MATH_CONTEXT to NumericMath.add as if it were a number. MJD is JD minus a fixed offset, so both directions have to use DateTime.MJD_OFFSET: subtract it on the way out and add it to the unit's scale on the way in. Another approach would be to convert to JD first and subtract there. Working directly on the stored value is simpler, and it matches how JD is already computed, by scaling the stored value into days. The non-numeric result from add still falls through to the ArgumentException, as it does now.

The interval branches in deltaT and TAIMinusUTC need care. An interval with no middle has to come back without a middle, so the null check on the middle stays. Only the accessor and factory names change. The ConformanceException path in JDE should keep the original exception as the cause. The "Passed unexpected date" fallback stays as it is.

Apart from this source, the interpreter's constructor has to push a new DateFunctionSource as a function scope after the math functions. The interpreter also needs to report a missing unit when day or s cannot be found. UnitNotFoundException and the error-reporting enums are meant to cover that. I should check that loadDayUnit uses them as expected.

Tests should run through the interpreter with the default zone set to UTC. They should pin JD of 2000-01-01 12:00 UTC as 2451545 days and MJD of the same instant as 103089/2. Going back, MJD[51544.5 day] and JD[2451545 day] should both give that instant. I also want deltaT and JDE values for 2000, and TAIMinusUTC of 37 s in 2020. Leap-second day and year lengths around the end of 2016 should be covered, along with month and year lengths for 2024. For zones, timezones[] should contain America/New_York, and timezones["New_York"] should give just that zone. timezone[] should follow setDefaultTimezone, and an unknown zone should report "Unknown timezone". now[] only needs to start with the current UTC year.